When a decoy or clone moustache dies, or falls below Y -64, the owner's real moustache gets restored. That should not happen. Killing fakes, for example clones wiped out by the boss's slam, must leave the player's state alone. Only the real moustache's death or loss should give it back.

MoustacheEntity calls MoustacheManager.restoreMoustache for the owning server player in two places. One is the death handler, method_6078, which runs on the server side. The other is the out-of-world cleanup, when method_23318 drops below -64. Neither check looks at whether the entity is a fake, so a decoy or clone dying pushes the owner back into the moustache-restored state. That is wrong: in the boss fight the slam kills the clones, and the player's state should stay ESCAPED. The entity already has isFake(), so I add "!this.isFake()" to both restore conditions. The server-side check in the death handler stays as is. The fall cleanup still calls method_31472 for every entity. Only the restore is skipped for fakes, so fallen clones still get removed.

The boss test should pin this down. After the dance and slam leave the swarm at 3, the boss must still be alive (method_5805) and the player's state must still be ESCAPED. Any other place that restores on removal probably needs the same check, and I still need to look for those.